The token-refresh path in the API layer is written against our own http package wrappers (RawResponse, Request with public fields, a separate headers builder) and an in-house coroutine base class, not against the real OkHttp and Kotlin coroutine libraries that the client actually runs on. The authenticator, the interceptors and the refresh action therefore cannot be compiled or exercised against the real client. I want the refresh action to work with genuine OkHttp responses and requests. On an authentication challenge it should still rebuild the original request with exactly one fresh bearer token and the same method, URL, body and tags.

Today RefreshTokenAction takes a RawResponse and reads plain fields throughout: response.request, then request.url, request.method, request.body, request.tags, and request.headers.newBuilder(), which returns our HeadersBuilder. It extends a SuspendLambda from a local continuations package and imports CoroutineScope from a local scope package. None of this lines up with OkHttp's Request and Response, which expose those values only through accessor methods. So once TokenAuthenticator implements okhttp3.Authenticator and passes an okhttp3.Response, this class has to follow.

I'm switching the types to okhttp3.Response, Request, HttpUrl, RequestBody and Headers.Builder. The field reads become request(), url(), method(), body() and headers().newBuilder(). SuspendLambda now comes from kotlin.coroutines.jvm.internal and CoroutineScope from kotlinx.coroutines. MenuCallback moves from functions to callbacks; the name is unclear, but the invoke arity of 2 stays as it is. Tags are the awkward part, because OkHttp keeps them internal. From Java the reachable accessor is getTags$okhttp(), and that probably ties us to the OkHttp 4.x line, so I should check which version we depend on. I could replace the whole manual rebuild with request.newBuilder(). That would be simpler, but it changes how tags and headers get copied, so for now I keep the existing copy logic: tags go into a fresh mutable map, or a new LinkedHashMap when empty, and Authorization is removed before the new bearer is added.

Edge cases: the url == null check becomes effectively dead, because OkHttp never hands back a request without a URL. It is harmless, so I leave it. The order of writing ACCESS_TOKEN and ACCESS_TOKEN_EXPIRED_AT to storage before rebuilding is unchanged. runBlocking still returns the rebuilt request or null, and null stops the retry.

Other files have to move in step. TokenAuthenticator's authenticate signature and its blocking helper change, and AuthHeaderInterceptor and TimeoutInterceptor switch to the real Interceptor and RealInterceptorChain accessors. Anything else that imports the old http package still needs a look. A test should feed authenticate a 401 okhttp3.Response whose request carries a stale Authorization header, a body and a tag. It should then assert that the returned request keeps the method, URL, body and tag and carries exactly one Authorization header with the new bearer value, and that the token and its expiry were saved.